On the 4D bet screen, each row's subtotal is priced by an asynchronous permutation lookup. Two things go wrong. First, a reply from an earlier round of pricing, started before the user recalculated or reset the form, can still arrive and overwrite a row's subtotal and the grand total with stale numbers. Second, when a lookup fails or comes back with an error status, the row keeps whatever subtotal it had before, so the total can include an amount that no longer matches the row. Only replies from the current round should count, and a failed lookup should zero that row's subtotal and refresh the total. The 2D, 3D and 5D screens need the same fix.

Right now getPermutate resets permutateValue to 0 and queues a Retrofit call. In onResponse it returns silently if response.body() is null. Otherwise it computes the subtotal for the given position, stores it in adapter.subTotal_columnValueList and recomputes tv_TotalAmt. onFailure only prints the throwable. Nothing ties a callback to the round of AmountCalculation that started it. If AmountCalculation runs again, or the form is cleared in the reset block that empties seletedDate and seletedCompany, a slow earlier reply still writes into the row and total. A failed or non-2xx reply leaves the old subtotal in place, and that old value keeps feeding the total.

I'll add an int permutateGeneration counter. It gets bumped at the start of AmountCalculation and in the reset block. getPermutate captures its value in a final local. Both callbacks compare that captured value with the current one and do nothing if they differ. I prefer this over cancelling Call objects: it needs no list of in-flight calls, and it works no matter how the request was issued. For the error paths (null body, or onFailure) in the current round, a private clearSubTotal(position) puts "0" in the row, notifies the adapter, and recomputes the total the same way the success path does, by summing the non-empty entries and animating through Helper.countAnimationBetbiz. The stale check must come before the null-body check, so an old error can't zero a fresh row. The same edit goes into the 2D, 3D and 5D fragments so the screens behave alike. On 5D I still need to check the 6D branch in the same method.

A test should start two AmountCalculation rounds and answer the first round's call last. The row and total must show only the second round's values. After a reset, no late reply may write anything. A failed call or a null-body reply in the current round must leave that row at "0", and the total must be recomputed without it.